When native ads fail to load, the large image list and the image grids still appear, but without ad rows. The code that maps a row back to an image, and the adapters that pick which image to draw, still assume an ad slot at every NATIVE_AD_FREQUENCY rows. So rows show and act on the wrong image. Like, share, set and download can target a different picture than the one tapped, and some images are probably never reachable. Without ads, each row should map one to one onto its image. With ads, behaviour should stay as it is.

In this activity, every item click handler turns the adapter position into a list index the same way. It rounds itemPosition down to a multiple of Constant.NATIVE_AD_FREQUENCY, divides by the frequency to count the ad rows ahead, and subtracts that count before indexing Constant.images_list_selected. onLikeItemClick does this, and so do the handlers that feed socialShare and the download task. The adapter, image_list_adapter_with_large_native_ad, does the matching subtraction when it binds a post, taking position minus position / NATIVE_AD_FREQUENCY. Both sides agree, but both assume ad rows always exist. The path that builds the adapter with a null ads manager produces a list with no ads. There, rows at or past the first multiple of the frequency are shifted. With a frequency of 5, row 12 shows and acts on element 10, which means duplicates and images that probably can never be reached at the end of the list.

The cause is that the ad-spacing arithmetic never asks whether there is an ads manager. I want a single, obvious signal for "this list has ad rows", and the activity's nativeAdsManager field already exists. In the no-ads path I clear that field before creating the adapter with null. Then each handler can treat the ad count as zero when the field is null. The field may still hold a manager whose load failed, so clearing it explicitly is what keeps the handlers consistent with the adapter. On the adapter side, the bind step uses the raw position when its own ads manager is null.

I could instead ask the adapter whether a row is an ad, or pass a separate boolean around. But the code already hands null to the adapter to mean "no ads", and the handlers already share one formula. A null check at the one line that computes the ad count keeps the change small and symmetric across handlers. The same pattern applies to the grids: RatedImageListFragment, PopularImageAlbumFragment, RandomImageAlbumFragment, AllImageAlbumFragment and image_list_adapter. In each, the fragment's error path must null its field so that onItemClick agrees with the adapter. The other files that use this arithmetic still need a look for the same pattern.

Edge cases: with ads present, nothing changes. The rounding and division still give, for example, two ad rows before position 12. Without ads, itemPositionReal becomes zero, so the index equals the adapter position, which stays within the list as long as the adapter reports one row per image. That part of item counting in the adapter still needs checking. I also update the comments that describe the mapping, so they say the ad rows exist only when there is an ads manager.

A test should pin down both modes. With a null ads manager, a tap on row 12 and a tap on a row at an exact multiple of the frequency should select images_list_selected[12] and the matching element, and the bound view should show that same image. With a manager present, row 12 should still select element 10. Like, share and download should all resolve to the same element the row displays.